The Cytevia chat renderer does not build against the current item and adapter types. Its message list is typed with a bare BindingItem, and the class is private, so nothing outside the file can construct it. The chat screen should compile, render its messages, and be usable from other code.

CyteviaStateRenderer renders the binding from the state. When chatVisible is set, it collects chat messages into a mutableListOf<BindingItem>. BindingItem now appears to take a type parameter, so the bare type no longer compiles. Because the list holds sent and received messages that probably bind different layouts, a star projection, BindingItem<*>, fits better than picking one concrete binding type. The class is also private, so the fragment or any other file cannot create it. I am making it public rather than building a second renderer elsewhere.

The renderer also needs submitList from the adapters package, which is a thin wrapper over groupie's updateAsync. Its items are applied asynchronously, and the optional callback runs once they are committed. I still need to check that BindingItem<*> satisfies groupie's Group, and where the fragment creates the renderer. A test should confirm that a visible chat state puts all mapped messages into the adapter.